Closing the dynamic virtual channel does not stop its pending reads. The shutdown path resets the stop event rather than signalling it, so anything waiting on that event is never woken. Closing should wake those waiters so the channel can actually shut down.

Right now, when hEvents is present, the shutdown path takes hStopEvent and calls Kernel32.INSTANCE.ResetEvent on it. It logs "Error [{}] while resetting stop event" if that fails. Resetting puts the event into the non-signalled state, which it is almost certainly already in. So a thread blocked waiting on the stop event alongside the overlapped I/O event never sees the stop request. The intent is clearly to signal, which means SetEvent. Our JNA Kernel32 interface declares ResetEvent and GetOverlappedResult but has no SetEvent, so I have to declare it there with a WinNT.HANDLE parameter and a boolean return.

I keep the same error handling, calling GetLastError and logging on failure, and only change the log text to "setting". Someone still needs to check where ResetEvent is legitimately used, probably when arming a wait. Those calls should stay as they are. A test on Windows should open the channel, start a blocking read, close the channel, and assert that the read returns promptly instead of hanging.